Structures that use the offset spread placement generate in one chunk, but the game's own searches (such as locate) predict a different chunk, shifted back by the offset. The start-chunk lookup should give the same shifted chunk that generation actually uses, so locating a site like sillustani finds where it really is.

Right now `OffsetSpreadPlacement` applies the offset only in `method_41639`. It asks the unshifted spread about `x - dx`, `z - dz`, so a base hit at chunk 5 with `dx` 3 generates at chunk 8. The start lookup `method_40169` is inherited unchanged, so anything that asks it where the start is gets the unshifted chunk 5. Patching the searches one by one isn't practical, so I'll put the offset into `method_40169` itself. It looks up the unshifted cell holding `x - dx`, `z - dz`, then adds `dx`/`dz` back to the resulting start. This works for negative coordinates too, because the shift happens before the inner cell lookup.

As the new comment assumes, the start chunk that `method_41639` tests already comes shifted from `method_40169`. Subtracting the offset in `method_41639` as well would shift twice. So that override now passes `x`, `z` straight to super, and I update the class Javadoc to say the offset is subtracted before the start lookup and added back after. The locate test should check that the chunk `locate` reports for sillustani equals what `placement.method_40169` returns for that chunk with the world's structure seed, and that generation actually starts there.